Three behaviours in the native bridge misbehave, and the tests currently accept them. First, when initialize gets a setting string that is not valid JSON, the passed appId, appKey and appSecret are dropped and the old ones stay. Second, initializeAd never reports OnInitializeAdResult to the game if any ad plugin has no matching config. Third, the clipboard helpers do not work as callers expect. SetClipboard does nothing while the clipboard is empty. GetClipboard returns "" instead of the caller's default and can fail on a clip with no text. All three should be fixed, and the tests should pin the corrected behaviour.

Right now NativeManager.initialize builds the JSONObject from setting before it assigns anything. Bad JSON therefore throws before appId, appKey and appSecret are stored, and every gameInfo field keeps its old value. Those three ids are passed to initialize directly and have nothing to do with the JSON, so losing them makes no sense. I'll assign them first and parse afterwards. The JSON-derived fields such as bundleId, gameName, userId and isHorizontal, and also remoteSetting, can still keep their old values on a parse failure. mainPlugin.initialize still gets called as before. The existing test runs a valid initialize and then one with "not json". It should now expect appId "id2" while bundleId, gameName and userId stay "b", "g" and "u", and OnInitializeResult(false) stays as it is.

In initializeAd, totalCnt counts every plugin, but when a plugin has no config the code only logs "无法找到广告配置：" and continues, so curCnt never reaches totalCnt. The game then waits for a result that never comes. I could make totalCnt count only plugins that have configs, but that count is computed before the UI-thread loop looks configs up. It is simpler to increment the counter for a skipped plugin in that same branch and fire OnInitializeAdResult when the count matches. The comment on the counter has to change to match. The test should assert that a config without MomoyuAd still yields one OnInitializeAdResult(). It should clear ShadowLog before the second call so the next assertion only sees that call's output.

For the clipboard, SetClipboard returns early when getPrimaryClip() is null, which means the first write to an empty clipboard is lost. That guard goes. GetClipboard ignores its defaultVal and returns "" both when the ClipboardManager is null and when there is no clip. It also calls getText().toString() on the first item unconditionally. A URI or intent clip has null text, so that call would throw. I'll return defaultVal in all of those cases and check getText() for null.

The clipboard test should check three things. An empty clipboard gives "d". After SetClipboard("x") the read gives "x". After a raw-URI clip is set through ClipData.newRawUri, the read gives "d" again. That last case needs the android.net.Uri import. The test names should change to describe the new behaviour.